The public method that attaches the dragon icon to the window is named addToWindow2. There is no other variant that the "2" sets it apart from. Its own log message already calls it addToWindow, so log output and the code don't match. Rename it so the name, the comments and the log text agree. Behaviour should stay exactly the same.

Right now the method that adds the icon window with overlay type and flags, positions the menu once and starts the hide timer is called addToWindow2. It already logs itself as "DragonControllerView - addToWindow(x,y) called". The constructor comment explains that layoutParams.x and y start at Integer.MIN_VALUE so the method only takes the caller's position on the first add, and that comment names addToWindow2 too. The only call site in this class is the one inside the AppSignature.debugEnabled branch, just before the shake sensor setup. I'll rename the method, update the call and fix the comment. The body stays untouched, so the position-keeping behaviour on re-add is unchanged.

The method is public, so callers in other parts of the project probably exist. I still need to search for them, and for any reflection or string references, before renaming. Keeping a deprecated addToWindow2 wrapper is the obvious alternative. I'm not adding one, because the name is simply wrong and a second entry point would bring back the confusion. This is a pure rename, so I don't need a new test. The project must still compile, and the existing attach path should still log the same message.